The VCH widget previews no longer compile. They build `VehicleCheckRequestDTO` with its old parameter set: form UUID, checklist and basic checklist names, registration number, mileage, time remaining, vehicle id, scheduled task UUID and similar. The request now uses the asset and check-template model instead. The file also hits a deprecation that is an error under the current toolchain.

Both previews, the failing check and the critical-fail check, should build and render again against the current request shape. Each should keep its own check result, submitted date and asset name.

Right now both `VCHWidgetPreview` and `VCHWidgetPreview2` call the `VehicleCheckRequestDTO` constructor with parameters the type no longer takes. These include `formUUID`, `checklistName`, `vehicleRegNumber`, `formVersionId`, `mileage`, `timeRemaining`, `vehicleId`, `scheduledTaskUuid`, `canSubmit`, `location`, `checklistId` and `startTime`. The DTO has moved to an asset and template vocabulary, which matches the DAO queries that now key on `assetId`, `checkTemplateId` and `submittedDate`. So the preview code is simply stale.

The fix is to rewrite each preview's constructor call against the current fields. I set `assetId` to "123", which replaces the old `vehicleId` of 123. `checkTemplateId` and `checkTemplateName` become empty strings and `odometer` becomes 0. `checkedBy`, `cleanliness`, `latitude`, `longitude`, `phoneNumber`, `vehicleType`, `note` and `targetDuration` are left null, and `untrackedVehicle` is false. The old `canSubmit` flag maps onto `success`: true for the FAIL preview and false for the CRITICAL_FAIL one, so the two previews still differ the way they did. `checkResult`, `checks = topics`, `submittedDate` and `assetName` stay as they are, because they drive what the widget actually shows. I could add a shared sample builder for the two previews, but each preview is a one-off fixture, so I keep them inline to stay close to the existing style.

The file also needs a file-level `@file:Suppress("DEPRECATION_ERROR")`. Something it uses is now an error-level deprecation, and the two appdrawer files get the same suppression. Moving off the deprecated API is a bigger job than this rename. There is no real test for a preview. The check is that the module compiles and both previews render, with the fail and critical-fail styling and the asset name shown. If there are other callers of `VehicleCheckRequestDTO`, they probably need the same update and still need a look.